The joke detail screen, which opens from the joke list with a "funny_id" extra, still depends on the helper, entity, view and application classes of a different code base. It does not fit the kandongman app it now ships in. It should use the app's own network check, toast, display and API helpers, its current user, its shared entities, its list views and its image loader. Loading a joke, paging comments, praising comments, sharing and showing the first picture should all work as in the rest of the app. Tapping the header above the comments should not act like tapping a comment.

FunnyDetails loads a joke by id through LoadFunnyTask and fills a header view with its text and first picture. It pages comments into a DropDownListView with an AsyncTask and handles share, vote and comment taps. Everything around that logic calls types this app no longer uses. It reads the user from VideoApplication.currentUser. It checks connectivity with NetworkUtils. It fetches comments with CommentParser against ApiUrls.COMMENT_LIST into a CommentList. It builds a ShareContent for ShareActivity, praises through CommentVoteTask, converts dp with ScreenUtils, and uses the com.qualelio view package. The rest of the app uses DongManApplication, NetworkUtil, AppConstants2, the com.torbero entities and com.torbero.kandongman.views, and the neighbouring classes that touch this screen are written against those. FunFragment, FunnyVoteTask and LoadFunnyTask already use NetworkUtil and AppConstants2, and FunnyVoteTask and CommentAdapter use DongManApplication.

The plan is to move this class onto those types rather than keep a second set of helpers around. I swap the imports and call sites one for one. The user check and the guest userId of "" now come from DongManApplication.currentUser. Every dataConnected call goes through NetworkUtil. The comment fetch becomes DongManApiClient.get_List_Comment on AppConstants2.COMMENT_LIST_API_URL, still with "joke", funnyId, "new" and lastCommentId. It returns a PagedList, whose getHave_next and getList feed the same paging code. Sharing builds a ShareInfo. Comment praise runs CommentPraiseTask with the same arguments, and dip2px comes from DisplayUtil. ToastUtil now comes from the unnamed package instead of the view package. Funny stays in com.qualelio.entity, because LoadFunnyTask, FunnyVoteTask and FunFragment all pass that type around.

The first picture uses a custom ImageLoader.getInstance(context).addTask call. This app's image loader is the universal image loader, so it becomes ImageLoader.getInstance().displayImage with the same thumbnail URL and view. I leave the width and height sizing in front of it as it is.

One behavioural fix goes in with this. The header is added with a plain addHeaderView, so it counts as a list item. Tapping the joke text can then reach the comment item-click listener. That listener checks the network, may show the no-network toast, and prompts a guest to log in, which makes no sense for the header. I add the header as not selectable, which keeps header taps away from the item-click listener. Touch handling inside the header stays with the header's own views. I need to check that the item-click code maps positions to comments correctly with the header in place, since the header still takes list position 0.

Edge cases I keep as they are. With no connection at start, no load is started and funny stays null until a reload. A haveNext of 0 closes the bottom spinner without calling loadList. An empty comment page is handled through getList().size() == 0. A joke with no thumbnails hides the first picture view, and a joke with empty content gets the fixed fallback share title. I also need to confirm that DongManApiClient.get_List_Comment takes the same arguments and returns null on failure the way the applyComments null check expects. I should also check that the layout ids and string resources still resolve under the kandongman R.

A test should open the screen from FunFragment with a valid id and check that the joke, its first picture and the first page of comments appear, both as a guest and when logged in. It should page to the end and check that the spinner closes. It should tap the header and check that no login prompt or toast appears, and tap a comment as a guest and check that the login confirmation appears. With the network off, share should show the no-network toast, and praising a comment should update its count.